The Facebook ad manager only half works. Banner calls (load, show, hide) do nothing, interstitial loading is a silent no-op because no interstitial view is ever set up, and the second native-ad slot behind the "2" helper methods is never created, so those calls do nothing and the queries always return false. Callers from the game side get no ads and no errors. The manager should set up a standard-height banner, the interstitial and both native slots when the activity is created, have the banner calls take effect, and release the banner and interstitial when the activity is destroyed.

Today onActivityCreate calls loadBannerAd and hideBannerAd, but both are empty bodies, and so is showBannerAd. mInterstitialAdView is declared but never assigned, so loadInterstitialAd's null check turns it into a no-op, as its own doc comment admits. mNativeAdView2 is also never assigned, so the "2" helper methods that go through FacebookAdsHelper do nothing. onActivityDestroy is empty. Only the first native view actually gets created, added to the content view and hidden. The cause is plain: these objects are never made.

I'll build everything in onActivityCreate, where the first native view is already built. I create a FacebookBannerAdView with BANNER_ID at AdSize.BANNER_HEIGHT_50 and add it to the content view before the existing loadBannerAd and hideBannerAd calls, so those calls now act on a real view. I create the interstitial with INTERSTITIAL_ID. Inside the same SDK_INT >= 11 block, I create the second native view with NATIVE_ID, add it, and set it to GONE, matching the first, so isNativeAdShown2 reports false until it is asked to show. The three banner methods forward to the view's loadAd, showBannerView and hideBannerView. onActivityDestroy forwards to both the banner's and the interstitial's onActivityDestroy. The AdMob manager is getting the same treatment, and I'll update the stale comments in this file and in FacebookAdsHelper that say these fields are never assigned.

There are edge cases. The banner and destroy paths don't null-check, so they rely on onActivityCreate running first. The interstitial is created outside the SDK gate while the native views are inside it, so on older SDKs the "2" calls still do nothing. The native views get no destroy call here, and that probably needs a look. Tests should check that the banner starts hidden and that showBannerAd makes it visible, that the second native view starts hidden, that loadInterstitialAd now issues a request when there is a connection, and that destroy reaches both views.